The memory-info helper in SystemUtil computes the heap figure it reports under "memoryUsage" as a second local variable, built from the same subtraction of free memory from total memory as memoryUsed. The duplicate adds nothing but clutter and makes readers wonder whether the two labels mean different things. The report's text and values should stay exactly as they are, with the code simply tidied.

Right now the method reads freeMemory, maxMemory and totalMemory from the Runtime. It then sets both memoryUsed and memoryUsage to totalMemory minus freeMemory, so the two hold the same number. The string builder prints "memoryUsage" from one variable and "memoryUsed" from the other, each divided by KB_MEMORY. Because the values are identical, the second variable is just noise. It probably got flagged in the same cleanup pass that drops the redundant new Double boxing and the pointless comparator locals elsewhere.

I'll delete memoryUsage and have the "memoryUsage:" label print memoryUsed / KB_MEMORY. I'm not dropping the label or merging the two lines, because anything that parses or compares this log text would then break. The aim is identical output with less code. The percentage is still memoryUsed over maxMemory times 100, and its comment stays correct. A test should check that the "memoryUsage:" and "memoryUsed:" KB figures in the returned string are equal and that the overall format is unchanged.